The login view's callbacks have names that don't match what they do. The "progress" pair actually reports a failed login or unlocks the dialog, and the "error" one locks it. Anyone reading the presenter is misled. Each callback should be named for its real effect.

In LoginDialogFragment, showProgress tells the listener onLoginDismissed, along with whatever else follows in its body. hideProgress turns canceled-on-touch-outside back on and re-enables the negative button. showError turns both off. SnsConnectPresenterImpl calls showProgress for an unsuccessful response, for a transport failure and in onStop. It calls hideProgress in onStart and showError in disconnect. So "progress" and "error" describe neither the code nor the intent. The javadocs already describe lock and unlock semantics, while the names say something else.

I could make the behaviour fit the existing names, but callers depend on what the methods do now. So I rename instead: showLoginFailed, unlockDialog and lockDialog. I change LoginView, the fragment and every call site in the presenter together, and I fix the javadoc cross-references that name the old methods. Behaviour stays identical, including onStop. That onStop path reporting a failed login probably deserves its own look. Any other LoginView implementers or test fakes still need checking. Tests should pin down which view method each presenter path calls, and that lock and unlock toggle both the outside-touch cancel and the negative button.